In the transfer line editor, a count or price field that holds only "." gets past the empty-field check and on into number parsing. Submitting should refuse it the same way it refuses an empty field, with the same message, and leave the line's values unchanged.

Today the submit handler in TransferItemEditFragment checks itemTransferCount and itemTransferPrice only with StringUtils.isEmpty. After that it parses both values and recomputes the saved amount from them. A decimal input lets the user type a lone ".", which is not empty, so it passes the check. Parsing "." as a number probably throws, or at best yields garbage that gets saved. I'll extend both checks to also treat exactly "." as missing. That reuses the existing toasts, "调货量不能为空" and "调货价不能为空", and keeps the early return before anything is parsed or written.

A general try/catch around the parsing would also work. But it would need a different message, and explicitly naming the one reachable bad input keeps the existing flow intact. Other odd inputs, such as "1." or ".5", probably parse fine and are left alone.

A Robolectric test should show the dialog with an existing line, set the count to ".", and click dialogSubmit. It should then assert that the latest toast reads the count message and that the line's transQty is untouched. That test's tearDown also needs to tolerate a null server, since this test never starts one.